The onboarding divination screen has nothing to draw its steps with. The Java content that drives the flow expects the shared divination components to provide the question step, the six-line casting step, the hint overlay over the question, an error line with retry, and the "does this match?" option sheet. None of these exist today, so the flow cannot show its steps. These pieces are wanted, callable from the Java side (composer and change bits last), using the onboarding body font, so a user can type a question, cast the six lines, submit or retry, and answer whether the reading matches.

The components object already follows a pattern for Java callers. Each entry point is a static function that takes its arguments, then the composer and the change bits (and a defaults mask where needed). It wraps its body in ComposableCalls.run(composer). drawCoinShadow is the model here: it just draws coil's AsyncImage inside that wrapper. OnboardingDivinationContent reads the screen height from LocalConfiguration once and hands it to every step, and it passes the step entry points a FontFamily taken from the typography. It also calls DivinationComponents.optionSheet with the body font, the skip and select callbacks, a padded modifier, the composer and 3072. Nothing in the components object answers those calls, so the step functions themselves have to be written.

I keep the same shape rather than moving the content class to Kotlin. The Java class picks between the question step and the casting step with separate group keys, and it passes change bits explicitly. Rewriting it would be a much larger change. So each step becomes a JvmStatic function whose parameter order matches what the caller passes, with composer and changed last. Four of the five steps (all but the hint overlay) share one kind of white single-line text button in the step's font, so I factor that into a small private composable instead of repeating TextButton in each of them.

The question step places the title a tenth of the screen height down. Under it sit the question typed so far and three buttons. Back hands the question text to its callback, and next and analyze take no arguments. The casting step lays the yao rows out from the top line, index 5, down to 0. It calls the existing drawYaoRow, which is probably already in this object; I need to confirm its signature. A row is enabled when its index equals divCurrentStep and selected when it has been revealed. I read states and reveals with getOrElse so that lists shorter than six never throw. Tapping a row hands its index to onYaoTap. Both flip buttons pass the current step and true. Submit appears only once divCompletedSteps has at least six entries and passes divYaoStates. Retry appears only when divCalculate is ERROR and passes the calculation error. Restart is always there. Palette and callbacks are accepted but not read, and I note that in the docs so nobody wires them in expecting an effect.

The hint overlay dims the whole screen and places the calm-question line a third of the way down; a tap dismisses it. The error message sits a sixth of the screen height above the bottom. Its retry label follows the caller's defaults convention: when bit 32 is set, it falls back to divination_retry instead of the passed resource. The option sheet anchors to the bottom. It shows the match section title, match and mismatch buttons that hand MatchStatus values to onSelectOption, and skip.

Around this, the caller has to change too. Its callbacks field becomes Callback1, bodyFont becomes a FontFamily, and the configuration local is read through its getter. I add the layout and material imports the new bodies use. I still need to check whether Row, Box, height, padding, fillMaxWidth, RoundedCornerShape, Text, Alignment, TextAlign and sp are already imported in this file. The backdrop and report-progress overlay are going in elsewhere in the same shape.

A test should pin down four things. First, the yao rows render top line first and a tap reports the right index. Second, both flip buttons pass the current step and true. Third, submit stays hidden below six completed steps and retry appears only in the error state. Fourth, the error message's label switches to divination_retry when defaults bit 32 is set and uses the given resource otherwise.